GraphAnimationState declares its renderer, settings and two animators as plain Object fields. As a result, every place that reads them has to cast: the graph view's animation start path, the drawing view's point and alpha logic, and both animator listeners. The start path also re-reads and re-casts settings three times into separate locals. This is noisy, easy to get wrong, and a wrong assignment would only surface at runtime. I want these fields to carry their real types so callers read them directly, with the animation behaviour left exactly as it is.

In the graph view's start path, the code pulls the animation state's renderer and casts it to GraphRenderer, and then checks whether the renderer's model is simple. It casts settings to GraphSettings, then casts heightAnimator to ValueAnimator to cancel any running one. It builds a new ValueAnimator.ofInt(0, lastIndex), stores it back into the Object field, and then casts that field again for every call: setInterpolator, addUpdateListener, addListener and start. The alpha branch repeats the same pattern with ofInt(0, 256). Settings is cast three times into settings, settings2 and settings3. Each cast stands in for a type the field could simply declare.

The root cause is the field declarations in GraphAnimationState, so that is where I fix it. I type renderer as GraphRenderer, settings as GraphSettings, and heightAnimator and alphaAnimator as android.animation.ValueAnimator, which needs an import there. I could instead keep Object and wrap the casts in typed getters. That would leave the unchecked assignments in place and add indirection for no gain. Typing the fields lets the compiler catch a wrong assignment.

Once the fields are typed, every cast in this method becomes redundant and I drop them. settings2 and settings3 collapse into the one settings local, which is safe because nothing in this method reassigns animState.settings between the three reads. The calls made on animState.heightAnimator and animState.alphaAnimator still go through the field right after it has been set to the new animator, so they act on the same object as before. I keep the odd animState.settings.getClass() calls as they are. Their purpose is unclear, and removing them is outside the scope of a typing cleanup.

Behaviour has to stay identical. Several things must not change: the cancel-before-replace order, the 500 ms durations, the AccelerateDecelerateInterpolator, and the listener kinds (byte 0 for height, 1 for alpha). Only the height animator gets the end listener. The final invalidate must still fire only when every animation flag is off, checked against the same settings object.

Other code that touches these fields needs the same treatment. GraphAnimationEndListener and GraphAnimatorUpdateListener each cast state.renderer before invalidating its view. The drawing view's draw path casts heightAnimator and alphaAnimator to check isRunning. While I'm there I rename its local and da/a variables to clearer names, and the method that sets up animState does the same. In updateGestureExclusion I can use Build.VERSION_CODES.Q instead of the bare 29 and read graphSettings directly. Anything else that assigns into these fields with a non-matching type will now fail to compile, which is the point. Probably nothing does, but I'll let the build confirm it.

Since this change only touches types, compilation is the main check. A test should still pin down three things. Starting the animation with reveal flags creates a height animator over 0 to lastIndex and cancels a previous one. The fade flags create an alpha animator from 0 to 256. With every flag off, the renderer's view is invalidated exactly once.